When balls are placed or the list is cleared while the panel is redrawing, the ball list is touched by two threads at once. Redraws can then fail with errors, or the output comes out inconsistent. Placing balls, clearing the list and redrawing should work together without errors.

Right now BallLinked guards only one path. The addBall(Ball) overload locks on ballLinkedList itself. The other addBall overload, resetList, removeIndex, drawAll and toString take no lock. resetList and removeIndex both swap in a new LinkedList, so locking on the list object guards nothing once the reference changes. drawAll probably loops over the list while another thread adds to it or replaces it, and a LinkedList accessed that way can throw. My fix is to lock on the BallLinked instance in every method that reads or replaces the list. That means synchronized methods, plus synchronized (this) in addBall(Ball). One monitor then covers every swap of the list.

The test should open the editor and start a thread that calls drawAll in a loop. For about two seconds the main thread should add balls through both overloads and call resetList. Any Throwable the redraw thread catches gets recorded, and the test asserts nothing was recorded.